The ad module's shared error type is named AdError2 in package aderror. The trailing "2" suggests a second, parallel type where only one exists. It should be called plainly AdError, including in its printed form, everywhere it is used. That way callers and logs read cleanly.

In package ads2, InterstitialLoadCallback resumes its CancellableContinuation with Left(AdError2(message, code)) when the ad fails to load. AdError2 is a small class in aderror that holds the SDK's message and code, with -1 used for the module's own failures. Its toString prints "AdError2(code, message)", so the odd suffix also shows up in logs. The type appears in the continuation's Either type, the AdLoadCallback interface, all three interstitial managers, the old ads InterstitialLoadCallback, ImageSourceHandler and the AdPlacementRulesTest.

I am doing a straight rename rather than adding a typealias, so the suffixed name does not linger. The class moves to AdError and its toString text changes to match. In this file that means the import, the continuation's type parameter and the constructor call change; behaviour does not. I still need to check that nothing else in the project, such as a Google SDK AdError import in the same file, clashes with the new name. A test should check that onAdFailed still delivers the message and code, and that toString now prints "AdError(".